The sync-direction dialog no longer fits the shared dialog frame, listener and preference helpers that the other dialogs in the game now use. It still calls the older names for hit-testing, drawing, texture lookup, content scaling, text teardown, result reporting and preference access, and it reads the language from a string resource the other dialogs no longer use. It needs to work against the current shared API like its sibling dialogs. Its behaviour must not change: the same result codes, the same persisted toggle and the same layout and drawing.

This scene is a BorderedFrame subclass with three AnimatedButtons. The left one is a toggle that flips cloudPreferred and saves it at once under "PrCH". The middle and right ones report result codes 1 and 2 to the listener. The constructor builds a Language from a string resource, sets the content scale to 0.5, turns on doubling and picks the beige colour. The draw pass renders the header region, the header text, the toggle (with an overlay while cloudPreferred is true), the mirrored subtitle, and the two captioned buttons. A text-invalidation override clears the labels when the framework asks for it.

The problem is not in that logic. The shared base and its companions have moved to a new vocabulary, and this file still speaks the old one. The sibling dialogs ConfirmScene, CloudSyncScreen and StageDialog are being moved onto the same names at the same time. So the fix is to rename the calls and change nothing else. Hit-testing on release becomes clickItem. The scale setter becomes setContentScale. The atlas texture accessor becomes getTextureId. The positioned text calls become drawTextAligned and drawTextAlignedMirrored. The button caption call becomes drawItemCenterText. The listener callback becomes onChange. The text-teardown override becomes release. Preferences are reached through Pref.get directly instead of through Pref.Companion, so Pref probably exposes a static accessor now. The language comes from R.string.language, as it does in the other dialogs.

I'd rather follow the new names than keep thin forwarding methods in BorderedFrame under the old names. The siblings are already switching, and two names for each operation would just drift apart again. Keeping this file on the old names would also leave it as the only caller holding the aliases alive.

There are edge cases worth a careful check. The first is clickItem compared with the old isItemTapped. If clickItem also clears the button's pressed state, or only succeeds when the same item was pressed first, then a tap that starts outside and ends on a button may behave differently. That seems fine, but it needs a look at the base class. The second is release replacing invalidateTexts as the override. I need to confirm the base calls release at the point where textures are lost and not only at final teardown. Otherwise labels could be left stale after a GL context reset. The third is the header text. The constructor leaves it empty and relies on applyDirection to fill it, so I should confirm that flow is untouched. The last is the resource change. R.string.language must exist in every locale folder, or Language.fromCode may fall back unexpectedly for some locales.

Everything else stays as it is: the result codes 1 and 2, the "PrCH" key and its save-on-toggle behaviour, the 640/300 header placement, the colour constants, and the draw order. I should also search the remaining BorderedFrame subclasses and any listener implementations. Callers that implemented onResult need to implement onChange now, or this dialog's results will go nowhere. Any other use of the old resource name should move to the new one too.

A test should pin the observable contract. Tapping the middle button calls the listener's onChange with this dialog and 1. Tapping the right button sends 2. Tapping the toggle flips cloudPreferred, writes the new value under "PrCH" through Pref, and does not call the listener at all. A tap that lands on no button returns true and changes nothing. After release, the header, subtitle and caption labels are invalidated.